Ujian 4 and the other quizzes have no questions in the project, yet each one still builds a full question screen, with a timer, answer buttons and sound playback, and is told how many questions it has. The exam should simply open straight onto its result screen, with nothing left that pretends to run questions.

Ujian04Activity currently passes HasilUjianActivity and a count of 20 to QuizActivity. It overrides playSound to create a MediaPlayer with R.raw.benar or R.raw.failed and attach an Ujian04CompletionListener from app.lesson, and its showQuestion calls advance(). QuizActivity is dropping its question arrays, its views, its CountDownTimer, the total and the abstract playSound, so this activity has to follow. I remove the override and the listener import and call the one-argument constructor. I could delete showQuestion too, but Ujian04CompletionListener still calls it, so I keep it and have it call showResult. The mediaPlayer field stays public for the same reason.

Exercise08Activity and Exercise18Activity get the same treatment. A test should check that opening Ujian04Activity reaches HasilUjianActivity with the right-answer count, which is probably zero. It should also check that showQuestion lands on the same result screen if it is ever called.